The preferences screen no longer builds against the rest of the app. Around it, the birth data type, the callback type handed to buttons, the lambda classes behind the settings sections and the reminder save action have all been reshaped. This file still refers to the old names, and it returns Kotlin's unit through a lowercase reference that does not resolve. I want the screen to compile and to behave exactly as it does now: the same sections, keys, toggles and save button, and the same reminder saving. Until then the settings page cannot ship.

PreferencesScreen is a single ContentFactory with two variants. Variant 0 draws the reminders panel. It casts its generic fields back to SharedPreferences, DateSource, Context, the birth data and a ResultBox. It remembers a kind setter, lays out a row with a toggle, and remembers a save action that is rebuilt only when an input changes or nothing is stored yet. The default variant draws the settings column: privacy, theme, font, four chart panels selected by a byte from 0 to 3, and a notification toggle, each remembered under its own fixed integer key. Both variants end by returning unit.INSTANCE.

The problem is purely one of naming. Neighbouring code has settled on BirthProfile for the birth record and Thunk as the no-argument callback type. ReadingScreens' backButton, for example, takes a Thunk, and readingScreen takes a BirthProfile. This file still uses BirthData, Callback, SaveRemindersAction, DualCallbackContent, ValuePickerContent and SettingsContent, plus a TaggedStrategy sentinel read from Composers.EMPTY and a RowPolicy for the row measure policy. The lowercase unit.INSTANCE also fails to resolve. I plan to import kotlin.Unit and return Unit.INSTANCE.

I prefer renaming the references in place over adding aliases or adapter classes under the old names. The byte tags and argument orders already line up with the new classes. The privacy content still takes two actions and tag 6. The theme and font contents still take four values and tags 8 and 9. The chart panels still take the tag first, then settings and the callback. Wrapping them would only add indirection to code whose behaviour I want untouched. The sentinel and the row policy will be typed as qi1, read from qo.a, and ug1. Those names are unclear, but they are the types the rest of the project exposes for these roles.

The sentinel is the case I need to check most carefully. The remember-or-rebuild pattern compares composer.rememberedValue() against `empty` by identity. If qo.a is not the same object the composer stores for an empty slot, the kind setter and the save action will be rebuilt on every recomposition, or never built at all. ReadingScreens and AppRoot compare against Composer.EMPTY in their helpers, so I will confirm qo.a is that same instance. The casts need the same care. birthDataOrTextSizeChange now casts to BirthProfile, so every caller of the variant 0 constructor must pass a BirthProfile, or the cast throws at composition time. The save action is handed to Buttons.button as a Thunk, so SettingsActions has to implement that interface.

Outside this file, the constructor's signature changes, so wherever the reminders panel is built needs updating to pass the profile type. SettingsActions has to accept the same nine arguments in the same order: scope, preferences, context, birth data, settings, the reminders flag, the hours, the transit kind and the status. ChartSettingsLambda and ComposeLambda have to dispatch on the same byte values. Some comments still mention SaveRemindersAction and SettingsContent, and those probably deserve a follow-up pass.

A test should render both variants and check a few things. The five chart and notification sections appear with their titles. Pressing the save button runs the action with the current birth profile and the current reminder state. Changing one remembered input rebuilds the action, while an unrelated recomposition keeps the same instance. Both branches return Unit.INSTANCE.